The data-binding classes set TextView text through an opaque helper, i2.j.a_2.W, whose behaviour is hard to read or trust. They should use the standard androidx data-binding text adapter, so the bindings stay readable and maintainable and behave like normal generated bindings.

Inside executeBindings, when dirtyContentFlags is non-zero, this header binding sets click listeners on bottomText and button, loads the image into mboundView1, and pushes text into bottomText and headerText through i2.j.a_2.W. The name says nothing about what it does. The same call shows up in many other bindings, for banners, product cards, categories, spinners and so on. It is meant to set text on a TextView from a CharSequence, so I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses, and it skips the update when the text has not changed.

I am using the fully qualified name here to keep imports alone. Where a file already imports a_2, it gets a short TextViewBindingAdapter reference instead. Some sibling files also replace i2.j.d.a_2.c.b with ContextCompat.getDrawable. bottomText receives a spannable hyperlink, so a test should check that the spans and the click listener survive, and that null values still clear the text.